Visibility checks across the living-room and related view code compare getVisibility() against raw integers such as 0, and setVisibility is called with literals like 8. That is hard to read and easy to get wrong. These should use the named View visibility constants, with no change in behaviour.

In CoverImageHideListener.onHideComplete, the cover's visibility is computed as plugin.coverImage.getVisibility() == 0. That literal means View.VISIBLE, but a reader has to know that, and the code gives no hint that 0 is not some other state. The same pattern recurs in the sibling classes, including CoverImageLogRunnable, UpNextTranslationListener and AdBreakOverlayHideSubscriber. Some of them also call setVisibility(8) or setVisibility(0), while others already use View.GONE next to a raw comparison. I'll replace each literal with View.VISIBLE or View.GONE. The constants are compile-time values, so the bytecode and the logic stay the same.

This file doesn't yet import android.view.View, so it needs that import, as several sibling files do. I'm keeping the equality comparison rather than switching to isShown(), which would also check ancestors and change the semantics. There is nothing new to test here. Existing behaviour, such as the visible flag feeding the delayed log, should stay identical.